The home page rendering code is hard to follow because the icon caches and composables it uses have meaningless names. The lazily built Share, WbSunny, FormatListBulleted, AutoAwesome and Refresh vectors sit in static fields called `b`, `f` or `a_3`, and calls such as `t1.x_2.c(0, composer)` or `r2.b_2.a(...)` say nothing about what they draw. The comments repeat these names too. I want every cache field and composable this screen touches to have a name that says what it holds or renders, with no change to behaviour, so the screen can be read and maintained.

Today `HomePage` builds five icons on demand. Each one first reads a static `ImageVector` field: `a.a_2.b` for Share, `h0.c_2.b` for WbSunny, `h3.a_2.f` for FormatListBulleted, `F3.l_2.a_3` for AutoAwesome and `F3.d_2.b` for Refresh. If the field is null, the code builds the vector with `ImageVectorBuilder`, stores it and uses it. The list icon assigns the static and the local in a single expression. The screen also calls `t1.x_2.c(0, composer)` to draw a row inside the links column, and `r2.b_2.a(canvasModifier, onDraw, composer, 6)` to draw the canvas. None of these names tells a reader what the thing is. You only learn it from the builder's name string or by opening the callee.

The problem is naming, not logic. The holder classes also mix unrelated things. `h0.c_2` holds both the WbSunny and Delete caches. `F3.l_2` holds both AutoAwesome and Settings. `F3.d_2` has a static field `b`, the Refresh cache, and a method `b(int, Composer)`, the toaster host. `t1.x_2` likewise has a field `a` for the Groups icon and a method `a` for the update dialog. Java allows a field and a method to share a name, but it makes calls very easy to misread.

I'll rename each cache field after its icon: `share`, `wbSunny`, `formatListBulleted`, `autoAwesome`, `refresh`. I'll rename the composables after what they draw: `ReminderSwitchRow` and `Canvas` here, with `UpdateDialogHost`, `ToasterHost` and `NotificationPermissionPrompt` used elsewhere. Another option is to leave the names alone and add comments. The existing comment that says the share icon is "stored in the static a.a_2.b" shows how quickly that kind of comment drifts, so it needs updating anyway. I'm also not renaming the holder classes themselves. That would touch far more call sites, and field and method names already remove most of the confusion.

A rename only works if every reader and writer changes together. `h0.c_2` and `F3.l_2` need their declarations updated, and so do the classes that hold the other caches and methods. `ScreenContent` reads `F3.d_2.a_3`, `t1.x_2.a` and `a.a_2.a_3` for the tab icons, so those become `apps`, `groups` and `barChart`. `LabeledIconContent` uses the Settings and Delete caches. `ComposeEventCallback` and `MainContent` call the renamed composables. I still need to check the declaring classes of `a.a_2`, `F3.d_2`, `t1.x_2`, `h3.a_2`, `r2.b_2` and `f2.a_2`, plus any other callers. Two holders will both end up with a method called `NotificationPermissionPrompt`: `h3.a_2` and `f2.a_2`. I want to confirm that is intended and not a mix-up.

Edge cases: each write must go to the same field the read came from. If one side is left on the old name, the code either fails to compile or, worse, points at a sibling field and shows the wrong cached icon. For example, `F3.l_2` holds both the sparkle and Settings vectors, so a stray `b` would mean Settings. Nothing else changes. The null-check caching, the builder names, the tints, and the flag arguments such as `432, 0`, `3120, 4` and `6` stay as they are.

A test should render the home screen twice and check that each icon cache is filled after the first pass and holds the same object on the second. It should also check that the Share, Sun, List, Sparkle and Refresh vectors carry the expected `Filled.*` names, so no field was swapped with a neighbour. Beyond that, a clean compile of all callers is the main check.